The SdkConfig fields and AdManager accessors have misleading names. The interstitial settings are called mediationSettings, and the rewarded settings come from getTrackingSettings(). This makes the ad code hard to read and easy to misuse. Each config should be named after the ad type it configures.

In AdGateCallback, shouldShow checks whether the rewarded ad is loaded. When interstitial settings exist, it also requires InterstitialManager to be ready, and it gets those settings through the SdkConfig field mediationSettings. The load path calls adManager.getTrackingSettings(), which actually returns a RewardedConfig. Other names are off in the same way. activityFilter holds AppOpenConfig, eventQueue holds NativeConfig, mediators holds BannerConfig, and placements holds the app-open tracker. The accessors getBannerSettings and getAppOpenSettings return the app-open and native configs. I am renaming the fields to interstitialConfig, rewardedConfig, appOpenConfig, nativeConfig, bannerConfig and appOpenUnit, and the accessors to match. A comment on the old names would not stop the next caller from guessing wrong.

This is purely a rename, so behaviour must not change. The null check on the interstitial config and the getClass() calls stay as they are. Every reference has to move together: InterstitialManager.getAdSettings, RewardedAdManager.isEnabled and loadAd, SdkInitCallback, the Builder methods and build(), the Kotlin application, and the framework test. Any other users still need a look. The existing test already checks that the banner, interstitial, app-open and rewarded inputs end up in the matching renamed fields, and that should keep passing.